The banner code in AdsKeeper has fallen out of step with the reworked app-metadata and ad-adapter APIs, so it has to be brought back in line. Three behaviours also need fixing. A build whose banner id resource still holds the shared fake default crashes at startup, though it should use the fallback id instead. Only the literal placeholder name should still fail fast. When the banner container is cleaned up, some stale children are left behind and should all go. The house ad promo should follow the metadata's house-ad banner setting.

Right now putAdsHere reads its metadata from the old AppMetaData class and checks showHouseAdPromo. Elsewhere the metadata is now reached through AppMetaDataHandler.getAppMetaDataFromActivity, which returns AppMetaDataBase, with renamed flags such as cdrDrtEnabled and awdInstEnabled. So I switch the import and the call, and gate the promo on houseAdBannerEnabled. The banner creation calls create on the interstitial adapter. The adapter's interstitial factory is now createAd, so the banner needs its own name. I use createBanner, but I still need to check that the InterstitialAdapter interface and every implementation declare it.

resolveAdmobBannerId throws IllegalStateException if the resource equals either "fake_admob_banner_id" or Defaults.FAKE_ID. The literal name means nobody set the resource at all, so failing fast there is right. FAKE_ID is a shipped default, though, and the code further down builds finalId, probably from a configured or remote source. Letting FAKE_ID reach that path avoids crashing builds that rely on it. I keep the throw for the placeholder only and update the comment to match. I want to confirm that the later branch really handles FAKE_ID and does not hand it straight to the ad request.

The cleanup loop walks container children from 0 up to countChild and keeps the house ad image and the banner view. If the loop body removes the other children while walking forward, every removal shifts later children down. The next index then skips one, so two stray views in a row leave one behind. Walking from countChild - 1 down to 0 keeps the indexes that are still to come stable. This is simpler than gathering children into a list first.

Tests should check four things. FAKE_ID must no longer throw, and the placeholder must still throw. A container with several adjacent stray children must end up holding only the house ad image and the banner. The promo must show exactly when houseAdBannerEnabled is true.